The 我的 tab and profile screens have three behaviours that no UI test covers, so a regression in any of them would go unnoticed. In the team-member editor, tapping 更换头像 should open the image selector. On the homepage share flow, the platform selector's 复制链接 should request the short link. On the 我的 homepage, tapping a cover should open the cover viewer at the tapped cover, with its indicator reading "1/2" when two covers are shown. Each of these needs a test that drives the real screens against the stubbed server and fails if the behaviour breaks.

The settings test suite already drives most of the 我的 tab through TestServer. mineTab() stubs api/p/user/details with VIP and api/p/user/plaza/photographer with VIP plus a uuid. It then opens the main screen, switches to navigation_mine, and waits until tv_name reads 影楼. homepageShareOffersThePlatforms gets as far as showing CommonSharePlatformSelectorDialog and stops there, so nothing checks what the selector's buttons actually do. There is also an existing member-editor flow through profile(), rv_teammate and TestServer.next, which ends at the member activity finishing. Nothing there touches the avatar.

For the avatar case I reuse that path. I answer getTeamMembers with one member, 阿明, with an avatar_url and an empty works list. I wait for rv_teammate to have a child, tap it, and take the next activity. Then I tap tv_avatar and take the activity after that. To recognise the selector without depending on its class, I assert that TestServer.shown(selector) contains "全部图片|", which is probably how the selector's album title is rendered in the dump. That checks what the user sees rather than an internal type.

For the share case, I keep the dialog that shownDialog returns instead of discarding it. I tap tv_share_copy inside its dialog and wait until TestServer.body("api/p/wechat/getCustomerDwz") is non-null. A request body is the observable effect here. Checking the clipboard would depend on the response and the copy step, when what I want to pin down is that the short-link request is made. I still need to confirm that shownDialog returns the DialogFragment it finds, because the test now relies on that.

The cover viewer needs a photographer payload that carries covers. mineTab() has the photographer JSON hard-coded. I split it into mineTab(String photographer), and the no-argument version delegates with the same VIP-plus-uuid string as before, so the existing callers behave exactly as they do now. The new test passes VIP with the uuid and a covers array of two URLs, so the banner has something to page through.

Reaching the tapped cover is the fiddly part. The banner lives at home.getBinding().ibBanner.banner, and its getViewPager2() gives the pager. ViewPager2 keeps its pages in an internal RecyclerView as child 0, and tapping that RecyclerView itself would not hit the page's click listener. So I wait until the layout manager has a view for pager.getCurrentItem() and tap that view. The banner may well loop, so the current item may not be adapter position 0. Going through getCurrentItem avoids guessing the offset. Once MainHomePhotoViewDialog appears among the HomeFragment's child fragments, I assert that tv_indicator reads "1/2". That checks two things at once: the viewer opens at the first cover, and it knows there are two.

The schedule suite gets a similar check for the order-colour guide in the same pass. Beyond that, only the new import for MainHomePhotoViewDialog is needed here. assertEquals must already be imported, or I add it alongside assertTrue and assertFalse. Each test waits on a concrete condition rather than sleeping, so timing on the emulator should not make them flaky.